Our observer wrappers around one-argument functions implement the lifecycle observer interface through an unclear name, h0_2, and override its callback through an equally unclear name, d. This holds for ObserverWrapper in app.list and for several similar classes elsewhere. Anyone reading or maintaining these classes cannot tell that they are lifecycle observers, or that d is the method that receives each new value. We want these classes to use the real androidx.lifecycle Observer interface and its onChanged method, so they read as ordinary lifecycle observers. Their behaviour must stay exactly as it is today.

Today ObserverWrapper in app.list imports androidx.lifecycle.h0_2 and declares that it implements it together with zo.g_2. Its override d(Object) switches on the stored type and, in the case I can see, hands the value to function.invoke. The class comment says no branch depends on the type. equals works the same way for every type: it is true only when the other object is an h0_2 and a zo.g_2, and when s7.a_2.a says this.function matches the other object's a().

The cause is plain naming. Neither h0_2 nor d tells a reader that this is the lifecycle observer interface and its onChanged callback. The fix is to import androidx.lifecycle.Observer, implement it in place of h0_2, and rename d to onChanged. I will keep the @Override annotation and point its comment at the new interface. Adding a second method that delegates to the first, or leaving an alias, would keep the confusing name alive, so I rename outright. I leave the repeated switch branches alone. Folding them into one is tempting, but it goes beyond the goal and would make this change harder to review.

The instanceof checks in equals must move to Observer in every branch. If they did not, equality would test against a type the class no longer implements, and two wrappers around the same function could stop comparing equal. That would break removal of observers by equality. zo.g_2 and s7.a_2.a stay exactly as they are. The same rename has to happen in every sibling wrapper: app.home ObserverWrapper, payroll.detail FunctionObserver, app.reimburse.list CallbackObserver, attendance.ui.handlers FunctionObserver and review.ui CallbackObserver. Doing them together keeps the classes consistent. Any caller that calls d directly, or casts to h0_2, also needs a look. I should also check that Observer's abstract method really is onChanged with an Object parameter, or the @Override will not compile.

A test should pin down three things. First, onChanged passes the value to the wrapped function for each type value. Second, two wrappers around the same function are equal whatever their type values. Third, equals is false for an object that is an Observer but not a zo.g_2. The hash code is not touched here, so it can be checked for consistency with equals.